The live view of a Tuya camera has no test that drives its controls the way a user does. Nothing checks that the buttons show their labels, or that mute, quality, pause/play, the direction pad over the video, four-split and the control tab respond to a real finger tap. Nothing checks that full screen survives the screen rotating to landscape with its own controls showing, or that back returns to portrait with the normal layout. A regression in any of these would go unnoticed. I want a test that covers this whole path.

The camera jobs tests already cover things like listing recordings and playing them back. They have helpers such as livePage, tuyaCamera, frameOn, until, idle, views, app and fingerTap. What nobody exercises yet is the live page itself: CamCommonShowActivity with its binding, the bottom menu vCamBottomMenu, and the controls overlaid on vCameraVpView. So I am adding one test in the same style, under the same "w400dp-h800dp-xhdpi" qualifiers, that walks through the page the way a person would.

First it waits until a frame reaches the video view and the shortcut button is enabled, so the taps are not racing the player's startup. Then it gathers the visible TextView text from the decor view and checks that it includes the strings for mute, four split, full screen, pause, snapshot, record and talk. It also checks that ivFullPause is hidden, because the full-screen controls belong only to full screen. Taps within 600 ms of each other are treated as one, so I sleep 650 ms before every tap except those on the direction pad, ivFullBack and llControlBtn. Otherwise the second tap would be dropped and the test would fail for the wrong reason. For mute and quality I record the state before the tap and wait for it to change, rather than assuming a starting value.

For pause, I wait for ivPlayPause to become selected and keep the current frame. Then I advance the main looper in steps while letting real time pass, and assert that the frame is still the same object. After a second tap, the button must be unselected and a different frame must appear. Comparing by identity is the simplest way to tell whether the picture moved.

The direction pad does not respond to a plain click; it needs a finger held down. So I send ACTION_DOWN and ACTION_UP through the root view at the centre of ivDirectionTop, using its location in the window. Then I wait for the fake camera's moves to equal exactly listOf("0"). That pins both the direction code and that a single press sends only one move. Four-split should hide tvCamQuality, and tapping again should bring it back.

Rotation is the delicate part. I add a small private helper, turn. It sets the qualifiers with "+land" or "+port", calls configurationChange on the ActivityController, and waits for vCameraVpView to get a height again. The assertions check that live.get() is still the same page object. That shows the activity handles the rotation itself instead of being recreated, which would lose the full-screen state. I also check that isFullScreen holds, that the top bar and bottom menu are hidden, and that the overlay shows the full-back and pause labels. After tapping ivFullBack and turning back to portrait, it must be the same page, not full screen, with ivFullView visible and ivFullBack hidden.

Finally, tapping llControlBtn must show the privacy and motion-detection labels inside vpCamMenu. The whole sequence runs in a try block, and finally pauses, stops and destroys the controller so the player does not leak into other tests. No production code changes here. If any step fails, the test points at the exact control that broke.